The loading dialog refers to the XPopup library through short, unclear names such as `b_2`, `a_6`, `X`, `K`, `m` and `r`, so it is hard to tell what it configures or which call dismisses it. Callers also have to open it with `K()` rather than `show()`. The dialog should use the library's readable API, and callers should open it with `show()`, so the code is maintainable and matches the other popup code being moved onto the same names. Its behaviour must not change.

Today `LoadingDialog` sets the spinner style with `X`, creates a `b_2` into the field `a_6`, and sets flags `L`, `a` and `b` on it. It overrides `K()` to stamp `openedTime`, and in `runAfterMinDuration` it calls either `m(delay, runnable)` or `r(runnable)`. Even the comment there has to explain these letters. It is a naming problem, not a logic bug. The aim is that each call says what it does: `setStyle`, a `PopupInfo` kept in `popupInfo` with `isViewMode`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, `show()`, `delayDismissWith` and `dismissWith`.

I am mapping each old name onto its readable counterpart one for one rather than adding wrapper methods over the old letters. Wrappers would leave the unclear names in place and double the surface. The timing logic stays as it is. If less time than `getAnimationDuration()` has passed since `openedTime`, the dismissal is delayed by the remainder. Otherwise it dismisses at once. Before `show()` runs, `openedTime` is 0, so the immediate path is taken. I will reword the comment to use the new names. `show()` still casts `super.show()` back to `LoadingDialog`.

The same move touches `DialogUtils`, `HouseSettingFrag` and `CommonParamsDialog`. Anything that calls `K()` on this dialog, or reads `a_6` on it, still needs a look so that nothing is missed. A test should check the following: `show()` records `openedTime` and returns the same instance; `runAfterMinDuration` dismisses immediately before show and delays by the remaining time shortly after show; the two setters write the matching `popupInfo` flags.